Several screens carry leftover noise that makes them harder to read. In the "me" fragment, every Glide image call casts `context` to `Context` for no visible reason, and an import exists only to support those casts. Nearby adapters and activities use misleading local names, such as an order called `macRentOutPoBean` or a single detail object called `list`. Tidy this up without changing any behaviour.

In MeFragment, three calls cast `context` to `Context` before handing it to `Glide.with`. They are in `initData`, in the logged-out branch that loads the default header, and in the profile callback that loads the portrait through `MeFragment.this.context`. The `android.content.Context` import exists only for these casts. The field probably comes from `BaseFragment` and is already declared as `Context`, which would make the cast redundant. I still need to confirm its declared type. `Glide.with` has overloads for `Activity`, `FragmentActivity` and `Fragment` as well as `Context`, so if the field were declared as a subtype, dropping the cast would switch to a different overload and change which lifecycle the request is tied to. If it is `Context`, overload resolution does not change. A null context behaves the same either way.

Alongside this I am renaming misleading locals elsewhere, all without changing behaviour. The `MacOrderSubPo` in `QyHostoryListAdapter` and `QuyuQiatanAdapter` becomes `order`, the single `XianZhiListBean` in `XianZhiJIanGouMAiDetailsActivity` becomes `detail`, and the `MypostListFragment` constructor parameter becomes `list`. There is nothing new to unit test. The check is that everything compiles and that the lucky-draw GIF, the default avatar when logged out, and the portrait when logged in all still load.